The "P"/"A" mode checks in MarsLeControl are hard to read. They test readingIndices with a mix of bare numbers and explicit Integer.valueOf wrapping, even in the same condition. I want one consistent, plain style so the selection rules are easy to check against their comments, with behaviour unchanged.

For non-special models, the code sets aproMode to "P" when readingIndices contains none of 1, 2 and 4 through 9. It then resets aproMode to "A" when bean.dateIndex is 0 and index 1 is selected. The first test already passes a bare 1, while every other test wraps its number in Integer.valueOf. The wrapping only adds noise. Since contains takes an Object and has no int overload, a bare int literal is autoboxed to the same Integer the explicit call builds. Unlike remove, there is no chance of it being read as a position instead of a value. So I drop the wrapping in both conditions and change nothing else.

I am not turning the eight checks into a loop or a set intersection. That would be a bigger rewrite of logic whose comments list the indices explicitly. The rules stay the same: an empty selection, or one holding only 0 and 3, still gives "P". A test should pin exactly that. It should also check that any one of 1, 2 or 4–9 leaves aproMode as it was, and that dateIndex 0 with index 1 gives "A".